The UI click handlers, InfoTipClickAction among them, are typed against the unclear aliases guQ and guS rather than Kotlin's standard function interfaces. That makes their signatures hard to read and to interoperate with. They should be declared as plain zero-argument and one-argument functions so callers and readers understand them directly.

InfoTipClickAction implements guQ and holds an onAction of type guS. Its body returns Unit.INSTANCE, and it reads headerState.infoTip at click time. Judging by usage, guQ acts as a no-argument callable and guS as a one-argument callable. In another file, guQ is also used as a parameterized node factory type. I want this class to implement Function0 and take and store a Function1, with imports from kotlin.jvm.functions. The constructor parameter changes type, but the behaviour stays the same.

I'm doing this as a sweep rather than one class at a time, because these handlers share constructor types with their callers. ClickRunnable, ActionRunnable, the Compose actions, the bar and action-bar runnables, ProductDetailFooterLambda (gvd becomes Function2) and MenuFooterContent (gvi becomes Function3) all move together. Whoever constructs InfoTipClickAction probably passes the screen's onAction, so that call site still needs a look to confirm it now hands over a Function1. A test should check that invoking the action still sends the current infoTip to onAction and returns Unit.